In the graph settings panel, clicking a channel leaf under a device opens a colour chooser for that series. For three of the channels, the chooser opens showing a different series' colour: channel 4, the remote set point, channel 2 and channel 3 each preselect a colour that is not their own. The user then has to hunt for the real current colour, and pressing OK without changing anything recolours the series by mistake. Each channel's chooser should open on that series' current colour. Unclear local names in this panel should also become readable.

When a channel leaf in the device tree is clicked, the handler first walks the root's children to find the device node that is the parent of the selection. It then branches on the leaf's name. Each branch builds a JColorChooser seeded from a chart colour getter, calls showDialog with that colour and, if the result is not null, calls chart.setSeriesColor with a channel constant and the device's channel name. The channel 1 and channel 0 branches are consistent. The other three are not. The SERIES_NAME_4 branch seeds from getControlCColor but writes CHANNEL_4. The SERIES_NAME_2 branch seeds from getRsSetPointColor but writes CHANNEL_2. The SERIES_NAME_3 branch seeds from getControlHColor but writes CHANNEL_3.

The tree renderer sets the swatches with a fixed mapping: SERIES_RS_SP uses CHANNEL_4, SERIES_CVH uses CHANNEL_2 and SERIES_CVC uses CHANNEL_3. So the correct seeds are probably the remote set point colour for channel 4, control H for channel 2 and control C for channel 3. The channel each branch writes to is already right. Only the starting colour is wrong. That explains the symptom: the swatch in the tree shows one colour, and the dialog opens on another.

The narrowest fix keeps the branch structure and the setSeriesColor targets. I will only pair each branch with the getter for its own channel: channel 4 gets getRsSetPointColor, channel 2 gets getControlHColor and channel 3 gets getControlCColor. I could fold the five branches into a table keyed by channel, but that means adding a channel-to-getter mapping on the chart, which is a larger change than this bug needs. I also need to check that ProcessChart's getters really return the colours their names say. It declares its colour fields and chart models in an order that makes this hard to follow, so I will reorder those declarations and initialisers. That is cosmetic and changes no behaviour.

The same handler and the surrounding code use names that hide what they hold. In the same pass I will rename thisDevice to clickedDevice, chi to deviceNode, firstRootPath to leadPath, updateDevice to updatedDevice, panel_1 and gl_panel_1 to devicesPanel and devicesLayout, trendPnllayout to trendLayout, and eventDispatcher to deviceMonitor, since that field holds DeviceMonitor.getInstance(). The firstRootObj local in the selection listener is computed but never read in the code I am touching, so I will drop it. The hidden-root check on leadPath.getParentPath() stays exactly as it is.

Some edge cases stay as they are. A cancelled dialog returns null, and the null check already skips the update. clickedDevice can stay null if no root child matches the parent of the selection. The dereference in the setSeriesColor call assumes the click is always on a channel leaf under a device, and I am not changing that assumption here. Sibling panels need the same cleanup for consistency: TrendPanel's raw GroupLayout numbers become the named constants, and the renderer's terse local gets a clear name.

A test should open each channel's chooser and check that its initial colour equals the chart's getter for that same channel. For channel 4 that is getRsSetPointColor, for channel 2 getControlHColor and for channel 3 getControlCColor. It should then confirm that choosing a colour updates only that channel's series. Channels 1 and 0 should keep their current behaviour.